Fragments and dialogs opened from the product detail screen cannot be injected. These are the out-of-stock and remove-coupon fragments from the cart, the SKU-quantity restriction dialog and the navigator dialog. The PDP activity's child injector map has no entries for them. Four of its slots are keyed by types that are never injected under that activity: the cart seller sync component and action, and two injectable marker types. Each of these four screens should resolve its own injector when shown on the product page, so it gets its dependencies instead of failing at attach time.

PdpActivityInjector builds its injector map with MapBuilder.newMapBuilder sized to 126. The comment says that number equals the count of put calls. The first four entries are keyed by CartSellerSyncComponent, CartSellerSyncAction, InjectableScreen and InjectableUiComponent. None of these is a fragment or dialog that the PDP activity hosts, so those slots do nothing useful. The map holds no key for OutOfStockFragment, EliminateCouponFragment, NumberOfSkuRestrictionDialog or NavigatorDialog. When one of them asks its host for an injector, the class lookup probably finds no factory and injection fails.

I'll reuse those four slots for the four missing keys rather than append new entries. Appending would mean raising 126 to 130 and keeping four entries that serve nothing. Swapping in place keeps the put count at 126, so the capacity argument and its comment stay true. The old imports go, and the cart, binding and viewmodel imports come in. Three of the providers have clear names: eliminateCouponFragmentProvider, numberOfSkuRestrictionDialogProvider and navigatorDialogProvider. OutOfStockFragment is wired to component.baseProvider, whose name is unclear. I still need to check on AppComponent that it really produces the out-of-stock fragment's factory and is not a shared base binding.

AppComponent moves with this. The pdpSolveliaActivityInjector, deliveryWindowActivityInjector and validatePhoneActivityInjector factories change their index argument from 28 to 29, so those stay consistent with the new wiring. I should also confirm that no other injector map already holds these keys in a way that clashes.

A test should check that each of the four types resolves a non-null injector from the PDP activity. It should also pin that the map's size equals 126 with no duplicate keys. Finally, it should confirm that the earlier entries such as ResetPasswordActivity, DashBoardActivity and PDPSolveliaActivity still resolve.